The callbacks and subscribers that drive presenter views do not reach the view directly. Every call goes through its own static helper on the presenter, such as FileViewPresenter.getViewerOnCompleted, getViewerOnError, getViewerAfterError, getViewerOnNext and getViewerOnStart, and the grades and calendar presenters have similar helpers. Each of these only returns the presenter's viewer. They hide a plain field read, make the call sites harder to read, and add boilerplate to every presenter. The wanted outcome is the same callback behaviour, with the viewer reached straight from the presenter.

At the moment FileViewSettingsCallback casts the result of a different static FileViewPresenter helper in each lifecycle method. onStart shows loading. onNext rebuilds the overflow options with the SettingsModal. onError logs, rebuilds the options with null settings and then finishes loading. onCompleted finishes loading. The helper names suggest they all return the same viewer, just under different names, and this per-call-site naming is what makes the code hard to follow. I plan to replace each helper call with this.presenter.mViewer and keep the same FileViewFragmentViewer cast. I need to confirm that mViewer can be reached from this class, by its visibility or by sharing a package. I also need to confirm that none of these helpers does more than return the field. If one had a side effect or a null guard, this swap would change behaviour.

I could have folded the helpers into a single getter. Reading the field is simpler and matches the same cleanup in SubscriberDispatcher, GradesSubscriber2 and CourseGradesSubscriber2. Nothing else about the calls changes. The onError order stays the same: the options update still comes before loadingFinished, and the options still get null settings.

Once no call site uses them, the now-unused static helpers on the presenters probably should be removed, but I still need to check their other callers. A test should drive the callback through start, next, error and completed against a mock viewer. It should confirm that showLoading, updateOverflowOptionsWithSettings (with null after an error) and loadingFinished are called in the same order as before.